GlideRequestManager no longer compiles against the RequestManager the project now builds with. Its typed load overloads for Bitmap, Integer resource ids and String are marked as overrides, but the superclass probably no longer declares them with those signatures. The project, including the new start command, needs to build again. Loading through this manager must still hand back GlideRequestBuilder instances, whatever the model type, so existing chaining and casts keep working.

Today the class overrides as() so every builder it makes is a GlideRequestBuilder. On top of that it declares load(Bitmap), load(Integer) and load(String) with @Override. Each calls super.load(...) and casts the resulting RequestBuilder<Drawable>. The compiler rejects those @Override annotations, probably because RequestManager only offers a general load(Object) or different overloads. The super calls themselves still resolve, because Java picks whatever load the parent has for the argument. Simply dropping @Override and keeping the name load would add new overloads alongside the inherited one. That quietly changes overload resolution at call sites, and calls such as load(null) could become ambiguous. So I am giving the typed helpers distinct names (loadBitmap, loadResourceId, loadString) that no longer claim to override anything. The general load(Object) path keeps returning a GlideRequestBuilder through the cast that as() makes possible. I am updating the as() javadoc to list load(Object) among the casts that depend on it, and re-wrapping that comment and the setRequestOptions one to the wider line length.

Any caller in the project that relied on the typed load overloads of this class still needs a look. Those calls now bind to the superclass load and must still come back as GlideRequestBuilder. A test should load a Bitmap, a resource id, a String and a plain Object through this manager and check that each result is a GlideRequestBuilder of Drawable.